On the hunter community post detail screen, the third tab (the hunter's other positions) treats the reply as if it were paged. A reply of exactly 10 posts leaves the footer at "加载更多" even though the server has sent everything. The hunter's avatar also fails to load because the image path comes back relative. The tab should mark the list as fully loaded after one reply and show the avatar. The job seeker's position detail screen should keep its current behaviour.

Right now HunterCommPostDetailActivity builds an OtherPostFragment in showThirdTab. That fragment's PostListHandler sets listState 4 when the page is shorter than 10 and 5 when it is exactly 10. The hunter endpoint is not paged, though: the load thread sends no page number, so one reply holds every post, and a count of 10 wrongly offers "load more". I could change OtherPostFragment in place, but the job seeker's PostDetailFragmentActivity still uses OtherPostFragment for its own third tab, and I don't want to change that screen's paging. So the hunter screen gets its own fragment, PostListFragment, with its own load thread, user-info handler and list handler.

The only change here is the field type, the import and the constructor in showThirdTab. In the new list handler, any count of zero or more ends in state 4 and "已全部加载". What becomes of OtherPostFragment after the move still needs a look, since the job seeker screen imports it. The new user-info handler builds a full avatar URL from the relative imagePath. Tests should pin down three things: a reply of 10 posts and a reply of 3 posts both end in state 4 with "已全部加载"; an error (what -1) leaves state 5 so a retry is possible; and the avatar is requested with the full URL.